Several course UI views convert dp to pixels through a mix of helpers: `DisplayUtil.a`, `dp2px` and `dpToPx` from the mvvm utils, and `ScreenUtil.dp2px`/`isPad`. This makes sizing code inconsistent and harder to maintain. The views should all use one screen helper for dp conversion and tablet detection.

In GuidanceBanners, the layout listener sets the banner height through `DisplayUtil.a(context, ...)`. It picks 86 on tablets and 80 otherwise, and already calls `ScreenUtil.isTablet` for the tablet check. `a` is an unclear name for what is a dp-to-pixel conversion. Other views do the same conversion through `DisplayUtil.dp2px`, `DisplayUtil.dpToPx` or `ScreenUtil.dp2px`, and AchievementListAdapter checks for tablets with `isPad`. I'll standardise on `ScreenUtil.dpToPx` and `ScreenUtil.isTablet`, since ScreenUtil is already imported here and in several of the other views.

In this file the height line should call `ScreenUtil.dpToPx`, the stale comment should be fixed, and the DisplayUtil import can go. The same swap applies in TaskViewManager, AchievementListAdapter, MainTopBackgroundView, both interaction panels and the multi-report layouts. MultiReportUserInfoLayout loses its DisplayUtil import, so I still need to check that ScreenUtil is imported there. The new helper should round the same way as the old ones. A test should pin the banner height at 80dp on phones and 86dp on tablets, with 40dp giving 120px at density 3.